Many of the shared static fields in GridRenderer have names that do not match what they hold, which makes the menu, options and grid-selection code hard to follow and easy to break. `layoutMode` really switches the interface language. `zoomLevel` picks the selection colour. `lastAction` is the index of the current grid, with -1 meaning none. `lastKey` is the chosen difficulty level. Several option flags are named after the wrong option. I want every field named for what it actually means, with behaviour unchanged. The tests that read these fields should use the corrected names.

Each of these fields is read and written from several places: the menus, the selection screen and the tests. Their names currently suggest other meanings. Pressing the first option toggles `layoutMode`, and `texts[4]` then reads "choisir grille", so that field is the language. Toggling `zoomLevel` to 1 sets `selectedColor` to 0xff8080, so it is a colour scheme, not a zoom. `lastAction` is assigned `selectedGrid` on FIRE, and MenuScreen2 treats -1 as "no grids", so it is the current grid index. `lastKey` is set from digits 1 to 4 and filters grids by level in `nextGrid`, so it is the chosen level. `showGrid == 1` makes `nextCell` advance row by row, and the option label is "Entrée grille|par ligne", so it is the grid entry mode. `showNumbers == 1` gates the fast three-digit selection, so it is an entry mode. `showHints` backs the suggestion option. The sudoku-typed `grid` sits next to the `grids` Vector and holds the application object rather than a grid. For `menuCursor`, `selectedCell` and `checkEnabled` the purpose is less obvious. Going by how they are used, they are probably an application state, a first-run marker and a loading flag.

I could add comments beside the misleading names or keep them as aliases. That would leave two vocabularies in the code and would not stop the next reader from misreading a call site. A straight rename of the fields, together with the toggle helpers that change them, keeps behaviour identical and fixes the problem where people actually read the code. This includes `nextZoom`, `toggleNumbers`, `toggleHints`, `toggleGrid`, `toggleLayout` and `toggleShowPossibles`.

The one trap is the name `showPossibles`. The field that currently holds that name is really the auto-check option: it is toggled by `toggleShowPossibles` and selects `texts[16]` or `texts[15]` for the second option. Meanwhile `pendingAction` is the flag that picks between `texts[82]` and `texts[81]` on the board menu, and that one deserves the name `showPossibles`. So the current `showPossibles` must become `autoCheck` everywhere before `pendingAction` takes over its name. If I do it in the other order, or with a blind search and replace, the two options merge silently and the code still compiles. I'll go through each use of the old `showPossibles` by hand, including the board-menu check of `showPossibles == 0` in MenuScreen2.

Beyond GridRenderer itself, the change has to reach MenuScreen, MenuScreen2 and the comments that mention the old names, such as the zoom text note and the `nextGrid` and `nextCell` comments. Whatever code saves and restores these values also needs a look, so that the stored order of fields stays the same and old saved data still loads.

The tests should keep pinning down the same behaviour under the new names. The options test walks every option and checks that language, auto-check, digit size, entry mode, suggestions, colour scheme (with its colour) and entry-grid mode each flip as named. The deletion test checks that the current grid goes from 0 to -1 once a grid is deleted, leaving 49. The selection tests check that FIRE stores the chosen index or leaves -1. The persistence test waits for the app state to reach 3, restarts, and confirms that language, grid count, current grid and cell contents survive the restart.